The home screen's month calendar and its adapter are being replaced. The settings test that checks whether Home follows the week start picked in Settings still reads a property of the old month adapter. It needs to check the same behaviour against the new calendar.

HomeFragment's monthAdapter becomes a CalendarAdapter. Its week start lives in firstDayOfWeek, where MonthAdapter kept it in weekStart. Other pieces go with it: WeekListJob and WeekItemCallback are dropped, and the month loader writes highlightedDates rather than markedDays. The settings test still reads monthAdapter.weekStart, so it will not compile against the new type.

The behaviour under test stays the same. Home starts with 1 as the first day. The user opens Settings through action_homeFragment_to_settingsFragment, taps linearTwelfth and picks radioThird. After popping back, Home should show 7. I only point the two assertions at firstDayOfWeek. The test name changes from "week strip" to "calendar" because what carries this value is the month calendar's adapter, not the week strip. The test should still prove that returning from Settings rebuilds or updates the calendar, not only that its first value is right. I probably need to check that HomeFragment sets firstDayOfWeek from the current setting each time it re-creates its view.